PropCallback no longer compiles against the current analytics and event APIs. The analytics classes now live in different packages. The event-building and sending methods have been renamed. The behaviour-trace event takes its parameters through a differently named property. Neighbouring callers across the store and dispatch code are moving to the same API. PropCallback needs to follow them so the build succeeds. The same events must still go out with the same names and parameters: avatar upload success and failure, prop renewal success, and custom background purchase.

PropCallback imports Analytics from a package that callers elsewhere are dropping, and AnalyticsEvent from app.event, which no other caller shown imports. Other files now take Analytics from the analytics package and AnalyticsEvent from app.ui.dispatch3. The code calls putBundle and send on AnalyticsEvent. Other call sites use putAll and report for the same purpose, which suggests the event class now exposes those names. The upload callbacks also set params on EventName.UploadAvatarForReg before calling UserBehaviorTrace.trackBehaviors. That property is probably called param now, so the assignments have to match. The file also needs R from com.telvilia.vgo, presumably for a resource reference elsewhere in it.

I am keeping the edit mechanical and not reshaping the event flow. The other call sites also send events through Analytics.logEvent, but here I keep building AnalyticsEvent instances directly and calling report. StoreTaskAction and ActionDispatcher already do exactly that, so there is no reason to route these events differently. The renewal event still casts target to UserPropItem and forwards createEventParamBundle unchanged. The custom background event still sets type to "2" and passes timestamp into the "price" slot. As the comment notes, that value is the package price on this path. I am leaving the argument order of putLong alone because it matches the other callers.

Any other uses of params on EventName objects will need the same rename; I still need to check those. Other users of the old AnalyticsEvent package will likely break too. A test should pin down three things. First, sto_prop_renew_suc must carry the full parameter bundle from the renewed item. Second, sto_custom_bg_buy_suc must report type "2" with the price. Third, UploadAvatarForReg must record success true or false on the matching upload path.